Three problems in the image gallery screen, and the same camera and gallery ones in Settings. First, if Android kills the app while the camera is open, the output location is lost, so the photo just taken is not picked up when the camera returns. Second, a gallery pick that comes back as a content address is stored as that address, even though it may stop being readable later. The picture's file path should be stored instead. Third, when the grid scrolls, a recycled thumbnail cell can briefly show the picture from its previous position.

Right now `mImageCaptureUri` is a static field that gets set just before the camera starts and read back in `onActivityResult`. Being static only helps while the process stays alive. If the system kills the process while the camera is in front, the field comes back null and request code 224 has nothing to read. The fix is to put the URI into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is cheaper than persisting to preferences, and it matches the activity's own lifetime. `Settings` has the same static field and the same gap, so it gets the same treatment under the same key.

The gallery branch already handles URIs that do not start with "file:///" by calling `Utility.getPath`, but it throws the return value away, so the content URI is what gets stored. I will assign `Uri.parse` of that path back to `mImageCaptureUri`, and do the same in `Settings`, which forwards the value to the editor. I still need to check whether `getPath` can return null for some providers. `Uri.parse(null)` would throw, so that case probably wants a look.

For the thumbnails, each `getView` starts a thread that decodes and scales the resource and then posts the result to the UI thread. The code calls `view.setId(imageResource)` only inside that thread. So when a cell is reused, nothing records which position it now belongs to, and whichever decode finishes last wins. I will move `setId` onto the UI thread before the thread starts, so the id always names the current position. In the posted runnable, the bitmap is applied and the progress bar hidden only if the id still matches. I am not adding cancellation: a stale decode costs a little work but now does nothing visible.

The tests should cover three things. A cell fetched for position 0 and then rebound to position 5 should have no drawable after the stale post runs, and should get its image, with the progress bar GONE, once position 5's decode lands. A media-store pick in `Settings` should hand the editor the file path rather than the content URI. An activity recreated from a saved bundle after the camera started should still resolve the capture URI.